In KeyboardResizePopup, the array that receives StickerView's on-screen position is misspelled "loaction". That makes the positioning code harder to read and search. It should carry a correctly spelled name, and the popup's placement should not change.

Right now the code allocates a two-element int array named loaction and fills it with StickerView.getLocationOnScreen. It then reads index 1, the screen y coordinate, into keyboardTitleMarginTop. From that value it takes away the top offset from EmojiUtils.getTopOffset and half of the 60 dp menu bar height converted to pixels. The comment's worked example walks through this arithmetic. Nothing is broken. The misspelling just makes the code look sloppy, and anyone grepping for "location" misses this spot.

I'll rename the local to location in its declaration, in the getLocationOnScreen call, and where index 1 is read. Since it's a method-local variable, the rename stays inside this block, and I'll check that no other local named location already exists in the same scope. The margin math, the 60.0F constant and the comment all stay as they are. No behaviour changes, so the only need is that the project still compiles and the popup still lands at the same topMargin. The existing worked example (700 for y = 800) is a handy check if someone wants a quick test.